Undoing or redoing a page reorder sometimes leaves pages in the wrong order. The recorded before and after positions are stored in whatever order the pages were selected or iterated, not by index. Undo and redo should reliably restore the exact page order.

ReorderCommand builds beforeStates and afterStates by walking the affected pages and recording a SortEntry for each page with its current document.indexOfChild position. The lists keep the iteration order of the page collection, not the index order. When undo or redo reinserts pages entry by entry, inserting a later index before an earlier one shifts the positions. The earlier entries then land in the wrong slots. SortEntry is probably already Comparable by index, since its name suggests it is meant to be sorted. That should be checked.

The simplest fix is to call Collections.sort on each list right after it is filled: in the before-state capture, and in postEdit before super.postEdit(). That way replay always runs in ascending index order. I could sort at replay time instead, but sorting once at capture keeps the stored state canonical. A test should select pages out of order, move them, then undo and redo, and check the full page order each time.